In the keep-alive guide screen's binding class, the "set up now" text view is exposed as `setupNowTextView`. That name doesn't match its layout ID `tv_setup_now`, and it doesn't match the name view binding would generate for that ID. Calling code that expects the conventional field name breaks. The binding should expose this view under the ID-derived name, `tvSetupNow`, consistent with the other binding classes being aligned the same way.

Right now `ActivityBindKeepAliveGuideBinding` looks up `R.id.tv_setup_now` in `bind`. It stores the result in a public final field called `setupNowTextView` and passes it through the constructor parameter of the same name. View binding's convention is to camel-case the resource ID, which gives `tvSetupNow`. Call sites written against that convention won't compile against the current field. The sibling bindings have the same mismatch and are being renamed together: `tvBind` and `tvNotBindNow` in the entry binding, `tvOperation` in the device manage item, `unitImperial` in the height binding.

I'll rename the field, the constructor parameter, the assignment and the local in `bind` so they all read `tvSetupNow`. The ID lookup, the null check that breaks to `missingId`, and the order of constructor arguments stay as they are. Only the name changes, not behavior. I'm not adding an alias that keeps the old name, because a second public field pointing at the same view is clutter. That means any activity or fragment still reading `setupNowTextView` has to be updated, and I still need to search the project for it. Neighbouring fields like `hintsTextView` and `titleTextView` are left alone in this pass. A test would inflate or bind the layout and check that `tvSetupNow` is the view with ID `tv_setup_now`.